The profile details screen builds its region picker and its sex/avatar choice dialog using class and method names that are unclear and hard to read, such as `b_2`, `g_2.a_2`, `.a(...)` and `.n(...)`. It should refer to the picker and dialog library types and builder calls by their recognisable names. The screen's behaviour must not change. This matters because the screen is otherwise hard to maintain, and other screens are being cleaned up the same way.

In `bindAreaPick` the options picker is typed as `com.bigkoo.pickerview.b_2` and built through `b_2.a_2`. In `showPickerDialog` the dialog comes from `com.afollestad.materialdialogs.g_2.a_2`. Its title is set with `.a(...)` to "性别" or "头像", and its item array is set with `.n(...)` to `R.array.user_info_sex` or `R.array.user_pic_take_way`. `onPickItemSelected` also takes a `g_2` as its dialog parameter. From how they are used, these are the pickerview `OptionsPickerView` with its `Builder`, and materialdialogs' `MaterialDialog` with its `Builder`, `title` and `items`. Other screens, such as the downloading adapter and the course schedule screen, are getting the same kind of renaming. Keeping this file consistent with them makes sense.

I'll only rename what I can map with confidence. That covers the two picker and dialog types with their builders, the dialog parameter type in `onPickItemSelected`, and the title and items calls, whose arguments make their purpose clear. I'm leaving the remaining single-letter calls alone, such as `.a(...)` for the item callback, `.i()`, `.e(0xffffffff)` and `.d(...)`. Guessing wrong on an overload could change which method is bound, or break the build. The ternary still passes a `String` to `title` and an array resource id to `items`, so overload resolution should be unaffected. That is probably worth a quick check.

The lambda in `showPickerDialog` passes its `dialog` argument into `onPickItemSelected`, so the parameter type there has to match the builder's callback type, or it won't compile. The real check is that the project builds. After that, a quick test should confirm three things: the sex item shows the "性别" list from `user_info_sex`, other types show "头像" with `user_pic_take_way`, and a selection still reaches `onPickItemSelected` with the right type and position. The region picker should also still deliver its three option indexes to `onRegionPicked`.